On the clock-in screen, switching between the 全部打卡 and 我的打卡 tabs and then back loses the first page's list: the records it already loaded no longer show. Each tab should keep its loaded list intact when the user switches away and returns.

Right now showPage calls replace on fl_clock_in with the chosen fragment. Replace removes the previous page, which tears down its view. Each page's list adapter stays tied to the RecyclerView of the view it was first built with. So when a page comes back and builds a new view, the list is probably left empty or detached from the data it already holds. Replace is the obvious approach, but it is exactly what causes the loss.

My fix keeps every page alive. Inside one transaction I hide the pages that are added and are not the chosen page. Then I show the chosen page if it is already added, or add it to fl_clock_in the first time it is chosen. The transaction still commits with commitAllowingStateLoss. The first call adds page 0 and has nothing to hide. The test should switch pages through real tab clicks rather than calling showPage. It should go to tab 1, then back to tab 0, idle the main looper, and then check that page 0 is visible and its adapter still holds both records.